Several service tests clean up in their finally blocks by selecting rows by a column value and deleting each one by id, and each test repeats the same loop. The base test class should offer this filtered cleanup itself, next to the existing clear-everything helper, so tests stay short and consistent.

ContextTest has a static clear(dao) that deletes every row the DAO returns from selectAll(), one deleteById at a time. That covers the single-row settings tables. Other tests need something narrower. In EtcpTicketServiceTest, PackEtcpTicketServiceTest and TradeServiceConcurrentSyncTest, the finally blocks write out selectByMap(MapParams.build(...)).forEach(r -> dao.deleteById(r.getId())) by hand, for scan records keyed by ticketId and for user park access rows keyed by parkAccessId.

I'll add an overload that takes a Map<String, Object> of params and runs the same delete loop over selectByMap(params). The old clear(dao) then calls it with null. This keeps a single code path, but it assumes selectByMap(null) returns all rows the way selectAll() does. That still needs a check in DefaultBaseDao. The three tests switch to the new overload.

While editing TradeServiceConcurrentSyncTest, I'll also drop its private copy of the WeChat-pay mocking helper. It will call TradeServiceTest's loadWhenWeixinSays instead, which becomes static and takes the TradeService as a parameter.